Picking a contact from the address book does nothing useful right now, because the picker helper never gives back a phone number. After a pick, the dialer should get that contact's phone number, or nothing when the contact has no number, so the user can call or message them.

Right now getNumber in ContactPickerHelper just returns null, so any screen that launches ACTION_PICK on Contacts.CONTENT_URI gets nothing back. The Uri that comes back points at a Contacts row, not at a phone row. So I can't read a number straight from it. I first query that Uri for ContactsContract.Contacts._ID. I close the cursor, and I return null if the resolver gives no cursor or there is no first row.

With the id in hand, I reuse ContactUtils.getPhoneNumbers instead of writing a second Phone query here. That keeps the phone-number lookup in one place. I take the first entry, or null when the list is empty, which covers a contact with no number. A test should check three cases: a contact with numbers returns the first one, a contact without numbers returns null, and a Uri that matches no row returns null.